In the ad-template fragments, the page-cap check and the pager's jump to the last page each stash their result in a one-time local variable before using it. This adds noise without meaning. Tidy these spots in the Mid and Left template fragments so they read directly, with behaviour left exactly as it is.

In FragmentAdTemplateMid, both the banner-building loop and the onActivityResult loop for RESULT_CODE_FOR_MID assign addCount() to a boolean named addCount and then break if it is false. The local shares its name with the method, which makes the line harder to read than it needs to be. The same pattern appears in FragmentAdTemplateLeft: a canAdd local in add(), twin addCount locals, and two currentIndex locals computed from the fragment list size and passed straight to setCurrentItem. I am inlining each call into its condition or argument.

Order of evaluation does not change. addCount() is still called exactly once per iteration, before the fragment is added to the list, so the cap logic and its side effects stay as they were. The index is still computed right after notifyDataSetChanged. No tests should need to change. A check that adding pages past the cap stops the loop, and that the pager lands on the last page, would confirm nothing moved.